The metrics DAO type in the acm db package is named `h_2`, and its database handle is the field `a`. Readers of StorageManager's purge path, its constructor and the dispatch code cannot tell what the type or field is for. Give them descriptive names, MetricsDao and database, and keep behaviour exactly the same.

Today `requestAndPurge` casts `secondary` to `com.moloco.sdk.acm.db.h_2`. It builds an `EventsTransaction` over that DAO and runs it through `metricsDao.a.withTransaction`. Then it logs how many events were processed and sets up lists for timer and count metrics. The constructor takes its `metricsDAO` parameter typed as the same `h_2`, and DispatchFunction's branch 1 casts `message` to it before calling `DaoRunner.execute`. The names say nothing, yet the local variables already call the object a metrics DAO. So I am renaming the class to `MetricsDao` and its `a` field to `database`, with no change in logic.

Every reference has to move together, or the casts will fail to compile. That covers StorageManager, DispatchFunction, the DAO class itself, and probably `EventsTransaction` and `DaoRunner`, which still need a check. A type alias could keep the old name working, but it would leave the unclear name in place, so I am not adding one. The existing tests for purging should pass unchanged. They should confirm that the events the transaction returns are still processed and counted the same way.